When the user picks a time in the circle "ask" flow, the minute-selection screen has to open inside the existing multi-page bottom sheet. Today this call sits on the sheet instance, but the push operation now lives elsewhere, so this dispatch site needs to follow it and keep the flow working.

Today DispatchAction casts `third` to AddFragmentBottomSheet, hides the ask fragment's keyboard, and calls `sheet.pushFragment` with a new SheetCircleAskMinuteFragment built from `selectedTime.element` and a callback. The push logic is probably being moved into a static-style helper on MultiBottomSheetDialogFragment that takes the sheet as its first argument. So the member call no longer matches and has to go through that helper, passing `sheet` explicitly. I could keep a thin member wrapper on AddFragmentBottomSheet instead, but routing every caller through the base-class helper keeps one entry point for all multi-page sheets.

The cast, the keyboard hiding, and the fragment arguments stay unchanged. Only the call target changes, plus a new import. Other callers of `pushFragment` elsewhere in the project probably need the same rewrite and still need a look. A test should check that choosing a time still pushes the minute fragment onto the same sheet, carrying the selected time and the callback.